The filter operator choices in the new-filter screen are announced with a redundant prefix. Screen readers say "Filter equal" and "Filter above or equal" instead of the plain option names. A saved filter then lists as "Max heart rate Filter above or equal 180". The options should read simply "Equal" and "Above or equal", and saved filters should use that wording too.

Today the max heart rate filter test in TeamsBJobsTest taps "Filter equal" and then "Filter above or equal". It finds the saved filter by the label "Max heart rate Filter above or equal 180". That label shows the operator's accessibility text is glued into the filter's own description. The "Filter" prefix carries nothing, because the user is already inside a filter editor, so it reads as noise. Related controls elsewhere are being trimmed the same way: "Athlete options delete" becomes "Delete", and "Team graphs button" becomes "Team graphs". That points to labels naming the thing, not its kind.

Once the operator labels are just the visible words, every place that taps or matches them has to follow. That includes the distance filter steps in AthletesBJobsTest as well as this heart-rate flow. The test should pin both the bare operator names and the composed list entry "Max heart rate Above or equal 180". Tapping that entry should still open the filter with 180, which can be edited to 175 and saved in place.